On the team management screen, the member rows and the actions on them can fall out of step with what is actually displayed. When the list shown is a subset of the members or in a different order, the kick-out button on a row can act on a different member than the one shown. After a role change the wrong row can be updated, or the app can crash when the member cannot be found. A failed request can also leave stale or duplicated members. Every action should affect exactly the member on the row the user tapped, and the displayed list should stay correct.

The inner adapter's onBindViewHolder reads the row's member with members.get(position). That is the activity's master list, indexed by an adapter position. The kick-out confirm callback does the same thing again when the user confirms, so it reads members.get(position) at that later time, not at bind time. The role-change onSuccess finds the index of memberid in members and then uses that index on adapter.getDataList(). The kick-out success path removes from members and calls adapter.removeItem at the same index. All of this only works if the adapter's rows are members in the same order with nothing filtered out. The comments in the code say this outright, and I do not want to rely on it.

The root cause is mixing indexes across two lists. My plan is to make each list use its own lookup. In the adapter I bind the row from getDataList().get(position) and keep it as a final local. The confirm callback then takes memberId from that captured object, so a list that changes between bind and confirm cannot redirect the kick. When the kick succeeds, I search members for the first status-1 entry with that id and remove it. Then I search the adapter's rows separately and call removeItem on the index found there. Each list's own index is used only on that list.

For the role change I could keep searching members and write into adapter.getDataList(). A better approach is to search members, update that TeamMember directly, and call notifyDataSetChanged. This works because the adapter's rows are probably the same object references as members, so updating the object also updates the shown row. I should confirm that the adapter's data list is filled with references from members and not copies, or the row will not refresh. I also guard against mpos being -1, which today throws an exception when the member has already left members, for example after a concurrent reload. The old adapter.getDataList().set call becomes unnecessary.

In the onFailure path that falls back to loadMembers, members is not cleared first. If loadMembers appends to it, the rows would be duplicated. I clear members before reloading. I should check whether loadMembers already clears the list or replaces it; clearing it here is harmless either way.

Edge cases: a member with the same id can appear more than once with different statuses. That is why both removals keep the status == 1 condition and stop at the first match. If the member is not in the shown rows, nothing is removed from the adapter and members is still updated. Tests should cover a filtered or reordered adapter list: kicking from a row sends that row's id and removes that row, and the other rows stay. A role change for a member missing from members should not crash. A failed request followed by a reload should not duplicate members.